The OTP code layout binding, and the other layout bindings that include a title bar, do not fit the data binding library's normal contract. Their overrides carry opaque one-letter names, link the title bar by writing a bare field, and leave out the variable and field-change hooks the base class expects. Each binding should rebuild through the library's standard entry points, with the included title bar set up and refreshed together with its parent, so these layouts behave like any other binding.

Right now the constructor links the included title bar by assigning `titleBar.m = this`, tags the root, and calls `f()`. `f()` sets `mDirtyFlags` to 0x2 under the lock, then calls `titleBarLayout.f()`, then `j()`. `e()` reports pending work if its own flags are non-zero, or if `titleBarLayout.e()` is true after the monitor is released. `a()` clears the flags and then calls `titleBarLayout.b()`. The intent is clear from the comments, but the names are unclear and do not match the base class's invalidate, pending-check, execute and request-rebind hooks. There is also no `setVariable` or `onFieldChange` override. I will map each method to its library name: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The container link goes through `setContainedBinding`, and the child runs through `executeBindingsOn` rather than through a direct call or field write. That way the library's own bookkeeping is probably respected, instead of the binding reaching into its internals.

The ordering must not change. Own flags are set before the child is invalidated, and the rebind is requested only after both. Own flags are cleared before the child executes, and the child is checked outside this monitor. This layout has no variables or observed fields, so `setVariable` simply returns its default and `onFieldChange` returns false. The login, FAQ, FAQ detail and Facebook login bindings follow the same pattern and need the same treatment. A test should pin down three things: a freshly built binding reports pending bindings, executing them clears both parent and title bar, and a title bar that is dirty on its own still makes the parent report pending.